The season comparison card in the overall summary has fallen out of step with the code around it. It still uses the old package for the summary statistics type, the old binding hook of our base Epoxy model, and the old way of setting values and units on the stat label widget. As a result it no longer builds alongside the updated summary screen. I want the card brought in line so the project builds again. The card must look and behave exactly as it does today: same figures, the number-only text in the comparison columns, and a missing average speed shown as 0.0.

SeasonComparisonItem builds the card that compares one season with another. It overrides bind(binding) and sets the MetricType on each of its eight StatLabel views with setMetricType. It fills those labels from summaryStats with setValue. It then writes number-only strings into two columns of text views by calling StatLabel.Type.*.getValueString with units = false. One column comes from wholeCompareSummaryStats. The other comes from the optional comparisonStats, inside a run block. SummaryStats is imported from app.records.

The surrounding code has moved on. The generated SeasonComparisonItem_ and OverallSummaryLambda now use app.model.SummaryStats, and the overall summary builds that type with the newer field names such as avgRunSpeed and topRunSpeed. This card already reads those names, so the import is what needs fixing. The StatLabel widget also looks like it now exposes metricType and value as Kotlin properties, and its getValueString parameter is now includeUnit, not units. I still need to confirm both against the widget's source. From Kotlin a property cannot be called through a setX method the way a Java bean can, so the old setter calls will not resolve. The base model's hook for binding the view-binding object also seems to be bindView. Overriding bind with a binding parameter would either fail to match or clash with Epoxy's own bind(holder). I should check BaseEpoxyModel to be sure.

I will update the card to the current APIs rather than add shim overloads on StatLabel or BaseEpoxyModel. Shims would keep two spellings of the same thing around, and every other item that has already moved to the new names would gain nothing from them. Passing includeUnit = false by name keeps the call sites readable, and renaming the comment next to them keeps the explanation true. I will leave the logic alone: the same fields go to the same labels and text views. The comment about one switch hiding the whole comparison column, including the start date in textView9, still describes code I am not touching.

The edge cases stay as they are. avgRunSpeed is nullable. The text views still coalesce it with ?: 0.0 before formatting, so a missing average reads as a zero value. statLabel2 is still given the raw, possibly null, value. That only works if the value property accepts a nullable Double, which I need to check, as the old setter evidently did. totalDays and totalRuns are still converted with toDouble() before they reach a label or formatter. The comparisonStats column is still skipped when it is null, so its text views keep whatever they held.

Other places need the same treatment. SummaryTimeSpentItem and SummaryActionTypeController are already moving to the new packages and a metricType supplier. The overall summary now unwraps async results by invoking them. Any remaining callers of setValue, setMetricType or units = false elsewhere will probably break in the same way, and a project-wide search should find them. The generated SeasonComparisonItem_ already extends this class with the seasonDate, showDetails and compareSummaryStats setters, so the attribute names here must not change.

A test should bind the model with known SummaryStats and check a few things. Each label should hold the expected value under the chosen MetricType. The plain text views should hold the formatted numbers with no unit text. A null avgRunSpeed should give the same string as 0.0 in both textView12 and textView2. Turning off the comparison should hide that column, including the date.